The switch in the booking composables does not honor its size setting. The resolved size's scale is applied as a width, not as a visual scale factor. Switches therefore render at the wrong size and can look clipped or stretched. The switch should be scaled uniformly by that factor.

Right now, inside the node-building block of BookingComposables2, the switch modifier comes from SizeModifiers.width(companion, resolvedSize.scale). That treats a dimensionless scale factor as a width constraint, so the switch gets a tiny fixed width and keeps its normal height. The intended effect is to shrink or enlarge the whole control. The fix is to build the modifier with ScaleKt.scale from androidx.compose.ui.draw, which applies a graphics-layer scale to both axes and leaves the layout of the switch's internals alone. That needs one new import.

I could instead multiply the switch's intrinsic dimensions by the factor and pass them through width and height modifiers. That would need the default switch size and would still squeeze the thumb and track layout. A draw-time scale keeps the proportions.

One edge case: scale does not change measured bounds, so nearby layout still reserves the unscaled size. That probably needs a visual check. A test should confirm the switch renders uniformly scaled for a non-1 scale and is unchanged at 1.